The password DAO implementation refers to its database, query, statement, adapter and coroutine types, and their methods, through short names like n_2, p_2, q_2, d_2, c(), e(), K() and n(). Nobody reading it can tell what a call does without chasing each name, and it cannot be checked or built against the persistence library's documented API. The class should use the library's real public types and method names while keeping exactly the same SQL, binding, transaction and cancellation behaviour. The sibling DAO classes need the same treatment so the data layer reads consistently.

Today PasswordDaoImpl holds a database of type n_2, an insertion adapter of type d2.i_2 and a delete statement of type q_2. Its suspend-style methods take a continuation typed as bc.d_2 and run their work through d2.f_2.b for writes and d2.f_2.a for reads. The SQL itself is clear: an INSERT OR REPLACE with nullif(?, 0) for the id, a DELETE with an exact domain match, and a SELECT using LIKE with LIMIT 1. What surrounds the SQL is not. Calls such as k0, P, C, K, a, i, n and j carry no meaning on their own, so every review has to rebuild the mapping from memory.

The cause is simply that these names do not match the library the code depends on. From how each one is used, the mapping is fairly certain. n_2 is RoomDatabase, i_2 is EntityInsertionAdapter, q_2 is SharedSQLiteStatement, p_2 is RoomSQLiteQuery and g2.e_2 is SupportSQLiteStatement. The two f_2 entry points are the CoroutinesRoom.execute overloads, one without and one with a CancellationSignal. f2.c_2.b is DBUtil.query, and f2.b_2.a is CursorUtil.getColumnIndexOrThrow. bc.d_2 is Continuation, and xb.q_2.a is Unit.INSTANCE. At the method level:
- c() and e() are createQuery and bind.
- k0, P and C are bindLong, bindNull and bindString, and K is executeUpdateDelete.
- a() and d() on the shared statement are acquire and release.
- g is insertAndReturnIdsList.
- a, i, n and j on the database are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could write a thin wrapper layer that keeps the short names and delegates to the library. That would add indirection and leave readers no better off, so I'll use the library names directly. This is purely a renaming. I won't touch any SQL string, argument order or the try/finally layout, because the behaviour described in the comments has to hold exactly as it does now. That includes a null domain binding as NULL, so the delete matches no row, and LIKE in findByDomain being able to find rows that the = comparison in deleteByDomain won't remove. It also covers setTransactionSuccessful running only after the write returns normally, while endTransaction and the statement release still run in the finally block after a throw. insertAll keeps its raw Continuation parameter as it is. The leftover `new AtomicBoolean(false)` also stays. Some comments still refer to n(), K() and j(). They describe the same steps, but their wording probably needs a look so that it matches the new method names.

The same renaming has to happen in ActivationCodeDaoImpl, EventDataDaoImpl and ProfileDaoImpl, since they share these types, and probably in the remaining DAO implementations too. The PasswordDao interface and the others must declare Continuation-typed parameters for the overrides to compile, and that still needs checking. The database class that constructs these DAOs has to pass something typed as RoomDatabase, which also needs a look.

Because the types change, the build will catch any missed signature. A mistaken method mapping, though, could compile and still behave differently. For example, swapping setTransactionSuccessful with endTransaction would not be caught. I'll check each call against its argument shape: the read path passes a CancellationSignal, and the write paths pass true for inTransaction.

A test should pin the observable behaviour. Inserting an entity with id 0 should get a generated id back in the returned list. Inserting a second entity with the same key should replace the first. findByDomain should return null for no match and find a row under a case-differing pattern. deleteByDomain should remove only exact matches and do nothing for a null domain. If insertAll throws partway through, the transaction should roll back and leave no partial rows.